In group chats, the sender name shown on custom messages is often wrong. A group name card replaces a name that was already resolved, even when the card is empty. Names should come from a non-empty name card when one exists, otherwise the resolved name.

In both places where `CustomMessage` resolves a sender's display name, it looks at `getSenderGroupMemberProfile()`. It then overwrites `userName` with `getNameCard()` whenever `userName` is null or non-empty. That condition is backwards. It checks the wrong variable, so an already resolved name gets replaced by a null or empty name card. It only keeps the old name when that name was empty, which is exactly when a card would help. In both places an empty result then falls back to the sender id, so users probably see ids instead of nicknames.

The fix is to read the name card into a local and assign it only when it is non-null and non-empty, so the card wins whenever it carries a value. I apply the same fix to both copies. The fallback after it stays as it is. Tests should cover four cases: a card present with a nickname, an empty card with a nickname, a null card, and neither card nor nickname, which should fall back to the id.